The collection details screen's view model wires its RxJava streams through helper calls with unclear names. You can't tell from reading it which call subscribes, which switches threads, or which tracks the subscription for disposal. It also builds its screen state and edit request with field names that no longer match what the rest of the app uses: the other view models set an `error` field on `State`.

I want the view model expressed in the standard RxJava 3 API, matching the neighbouring view models, so it builds against the current models. Every observable behaviour should stay the same.

Today every request in this view model has the same shape. The use case's stream is passed to `na.e_2` together with a lambda that hands the disposable to `compositeDisposable.c`. Then `.j(onNext, onError, g_2.c)` is called. `getCollectionsInObjects` and `getCollectionDetails` also call `.m(va.e_2.c)` and `.i(ba.c_2.a())` before `.j`. `updateCollection` chains a reload through `.d { ... }`. `identityProof` runs `repo.getProfileLocal()` through `.c`, `.g` and `.a()`, and `onCleared` calls `compositeDisposable.e()`. None of these names says what it does.

Reading them by how they are used, they line up with operators I know. The wrapper with the registering lambda acts as `doOnSubscribe`, and `.j` is the three-callback `subscribe`. `g_2.c` is the empty completion action. The `.m`/`.i` pair is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `.d` is `flatMap`, the profile chain is `filter`/`map`/`blockingFirst`, and `.e()` on the composite is `dispose()`. The state writes also use `State(isError = ...)`, while `MyPolonaViewModel` already writes `State(error = ...)`, and the edit request passes `name =` where the request model probably expects `title`. So the file doesn't fit the rest of the code.

I'll rewrite each chain with the named operators and keep its structure. I considered the shape `MyPolonaViewModel` uses, `compositeDisposable.add(stream.subscribe(...))`. It reads well, but keeping `doOnSubscribe` is the smaller, more faithful translation and keeps registration where it is now. Registering from `doOnSubscribe` runs on the subscribing thread, and once `subscribeOn(Schedulers.io())` sits below it in the chain that may be an io thread. `CompositeDisposable` is thread-safe, so that's fine. I'll keep the explicit `Functions.EMPTY_ACTION` third argument to match the other view models, rather than dropping to the two-callback `subscribe`.

Some details must carry over exactly. Only `getCollectionsInObjects` and `getCollectionDetails` pick schedulers. The favourites, delete and update calls set LiveData values without an `observeOn`, so they depend on where the use cases emit. I'm not changing threading here, but that deserves a separate look. The error branch of `getCollectionsInObjects` uses `it.message` while the others use `localizedMessage`, and I keep that as is. `updateCollectionAvatar` still returns early from inside the argument list when name, description or visibility is missing, so no upload is built before details load. `identityProof` keeps blocking until the local profile stream yields a non-empty list and then takes element 0. `onCleared` keeps disposing rather than clearing, which is fine since the view model is finished.

Around this file, `State` has to expose `error` in place of `isError`, and `EditCollectionRequest` has to take `title`. The same kind of rewrite is needed in `MyPolonaViewModel` (with `LambdaSubscriber` and `FlowableInternalHelper.RequestMax.INSTANCE` for the offline shelf observer) and in `OfflineShelfViewModel`, and the app has to depend on RxJava 3 and RxAndroid. Any other call sites using the old `State` or request field names need updating too.

A test should use trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, with mocked use cases. It should check that `Loading`, `Success` and `Error` become `State(true)`, `State(data = ...)` and `State(error = message)` for each exposed LiveData, and that a stream error puts its message into `error`. For `updateCollection`, it should check that success triggers `getCollectionDetails(id)` and sets both `collectionDetails` and `isCollectionUpdated`. For `identityProof`, it should check that an empty list is skipped. For `onCleared`, it should check that a pending subscription is disposed and receives nothing more.